Calls that ask for an image download size pass bare numbers such as 1 and 4 to getTamanioImageDownload. Nobody can tell which size each number means without digging into the cache code. The size requests should name the size they want so call sites are readable and stay consistent across the app.

Today the tab image in MeetmeStaticViews is fetched through Funciones_Utilidades.Obtener_Image_Template with Utils.getTamanioImageDownload(1, context). Other screens do the same with 1, and one background chooser picks 4 when the image is blurred. The only hint to meaning is a comment there saying blurred backgrounds use size 4 and unblurred ones use size 1. These are magic numbers that belong to the image cache, so the names should live beside that code in CacheUtils in smart.norbetia.imagescache. I'm choosing that over a separate enum or a new overload, because it keeps the int signature and touches nothing at runtime.

Each call site swaps 1 for TAMANIO_IMAGE_ORIGINAL and 4 for TAMANIO_IMAGE_THUMB, and imports CacheUtils where it isn't imported yet. The constants must equal the old literals exactly, or every download silently changes size. That equality is what a test should pin down. I also need to sweep the remaining callers so no bare literal is left behind.